The shared result observers in app.observer cannot deliver results to MemberInfoActivity. They need a way to pass it the loaded member data and the save outcome, matching the other screens, without making the activity's private handlers public.

Today MemberInfoActivity binds the loaded CoinBalance through bindUser and reacts to saving through handleSaveResult. Both are members of the activity. The shared observers in app.observer only hold an untyped ResourceState<*> and the activity, so they have no typed way to call either one. The other screens are getting the same kind of hook: MoreDramaActivity, UserResetActivity, WaquV2AnswerInfoActivity, and static methods on DramaFragment. I want this activity to follow that pattern.

I'll add two functions to the companion object. Each casts the state to its concrete type. For the user, the cast state goes through parseState into bindUser, and the save result goes to handleSaveResult. A companion can reach private members, so the handlers stay private. The casts are unchecked, so routing the wrong state to a hook would fail later. Tests should check that a success state reaches bindUser, that a save result reaches handleSaveResult, and that an error state in parseState does not bind.